FixBrandModelSelectActivity no longer builds against the shared utilities. The status-bar helper and tracking singleton it calls have moved to a different API: StatusBarUtil exposes setMargin, and TrackEventUtils' shared instance is reached as a property. The screen should compile again and keep its search-bar offset and "FixClassificationButtonClick" analytics working as before, matching the other repair screens.

The activity calls StatusBarUtil.setMarginAdd5(this, rlSearch) in initListener to push the search bar below the immersive status bar. It also fires "FixClassificationButtonClick" with a classification_name property from two click paths, both going through TrackEventUtils.getInstance(). The utilities now expose setMargin and a Kotlin-style instance property, so those old calls break. The same migration is happening in RepairFragment, EcommerceActivity and VipEquityDetailActivity, so I follow that pattern here rather than adding local shims.

The two analytics calls become TrackEventUtils.instance.tarckEvent. The event name and map stay exactly as they are. I keep the tarckEvent spelling, since that is the method's actual name. Swapping setMarginAdd5 for setMargin may change the search bar's top offset by a few pixels. That needs a visual check on a device with a notch and one without. Apart from compiling, a test should confirm that tapping a category in either list still sends one event carrying the correct classification_name.